The Weibo share sender has the same image-download code written out twice: once when building the image object and once when building the webpage object. Each copy opens the image URL, decodes it into a bitmap and closes the stream. Keeping two copies in step is error-prone, and any fix to how images are fetched has to be made in both places. Both share types should get their image through one shared path, with no change in how images are fetched, scaled or attached.

Right now the image-object builder and the webpage-object builder each do the same thing when content.getImageUrl() is non-null. They open a stream with new URL(...).openStream(), call BitmapFactory.decodeStream on it inside a try, and close the stream in a finally. After that the two paths differ: one scales to 120x120 and checks for null, the other makes a scaledBitmap and frees the original when it can. Apart from the one createScaledBitmap call, only the fetch-and-decode part is duplicated, so that is the part I want to share. The scaling call is the same in both, but the handling around it differs between the two, so those stay where they are.

I'll move the fetch into a private static helper that takes the URL string, returns the decoded Bitmap and declares IOException. It uses no instance state, so static fits. Keeping the try/finally around the decode means the stream is still closed whether decoding succeeds or throws. Throwing IOException, rather than catching it in the helper, lets each caller's existing try block handle failures as it does today. I need to import java.io.IOException for the throws clause. InputStream and URL are still used inside the helper, so their imports stay. Null handling is unchanged: decodeStream can return null, and both callers pass the result straight to Bitmap.createScaledBitmap, as they already do. The order of that check against the scaling in the image path probably deserves its own look later.

For tests, I'd confirm that both share types still produce a thumbnail from a valid URL. I'd also check that the stream is closed when decoding fails, and that a failing URL still ends up in each caller's existing error handling.